In GcmActivity's subscriptions adapter, getView uses misleading local names. The variable that holds a single row view is called listView, and the full icon URL is called homeFlagFilesName, which looks like a leftover from other code. Both make the method harder to read and maintain. The names should describe what they actually hold, and the adapter's behaviour must not change at all.

Right now getView either inflates subscribtions_item_layout or reuses convertView. It stores the result in a local named listView, looks up the icon and the team, competition and year TextViews on it, and returns it. The name is wrong, because the object is one row of the list and not the ListView. The icon URL is built from the ws_url_files string plus the item's icon path and handed to ImageLoader. It sits in homeFlagFilesName, although it is neither a home flag nor a file name. I want to rename these to row and iconUrl so each name matches its contents.

This is a pure local rename inside one method. The locals are not visible outside getView, so no other code needs to change. I leave the view lookups, the try blocks around each field and the ImageLoader call exactly as they are. The resource identifiers with the "sucscribe" and "subscribtions" spellings are odd, but renaming them would touch layout XML and other files, so they stay. I don't plan a new test. An existing adapter check, if one exists, should probably still show the same row fields and image URL unchanged.